The reward ad screen in AliActivity uses field names that say nothing about what the views do. mTv and mImg are really the countdown label and the close button. The static start method also names its URL parameter mUrl, which looks like a field and shadows the real mUrl field. Anyone reading the countdown or close logic has to look back at onCreate to work out which view is which. The names should say what each view does, and the parameter should be an ordinary local name. Behaviour, layout IDs and the public signature stay as they are.

The activity keeps two view fields, mTv and mImg. In onCreate they are bound to R.id.browser_tv and R.id.browser_img. The countdown Runnable uses them: it writes mCurrent plus "s" into mTv each tick, and once mCurrent reaches 0 it hides mTv and shows mImg. The click listener on mImg is where closing, and with it the reward, gets reported. So one view is the countdown text and the other is the close image, but the names hide that. The static start(Context, String mUrl, String pid, listener) method also has a parameter with the m prefix. That shadows the mUrl instance field and makes it look as though a field is read in a static context.

I'm renaming the fields to mCountdownText and mCloseImage and the parameter to url. This is a pure rename. I keep the layout IDs browser_tv and browser_img, because changing those would mean editing the layout XML as well, and that is a separate and wider change. The start signature keeps the same types and order, so callers are not affected, since Java callers never see parameter names. The intent extras EXTRA_URL and EXTRA_PID stay as they are.

I have to update every reference: the two declarations, the assignments in onCreate, both branches of the Runnable, the setOnClickListener call, and any later uses further down the file, which still need a look. The mHandler and mCurrent logic does not change. There is nothing new for a test to cover. Compiling the file confirms no reference was missed, and a quick manual check that the countdown still runs and the close image still appears is enough.